The two-way binding listeners in the notebook checking remarks list item wrap each value in a redundant cast before passing it to the record's setters (marks, submitted, checked, remarks). The casts add noise and lint warnings. The wanted outcome is the same behaviour without the needless casts, matching the other binding classes.

In ActivityNotebookCheckingRemarksListItemBindingImpl, each inverse-binding listener reads a value into a local such as viewModelRecordDataMarks or viewModelRecordDataSubmitted. It then calls the matching setter on viewModelRecordData through an explicit cast. The String casts and the boolean casts wrap values that, judging by the setter calls, probably already have those static types. If so, the casts do nothing at runtime. They only clutter the code and trigger redundant-cast warnings. I still need to check each local's declared type. If any local is declared as Object, dropping the cast would change compilation.

I'll pass the locals straight to setMarks, setSubmitted, setChecked and setRemarks and leave the surrounding null checks and control flow as they are. The same cleanup is happening in the sibling binding classes, such as the callbackArg_0 casts in the remarks and schedule bindings and the Object cast on bindings[11], so this file should be consistent with them. A test should confirm the project still compiles and that editing each field in the list item still updates the record's marks, remarks, submitted and checked values.